The stats data classes such as CategoryRewardPunishmentData do their null checks and equality tests through an opaque helper, b_2, imported from the app.ui.screens2 package. That makes plain value types depend on a UI screen package and hides what each call means. They should use the standard Kotlin runtime checks instead, with equality and null checks behaving as they do today.

Right now the constructor of CategoryRewardPunishmentData calls b_2.V(emoji, "emoji") before assigning fields. equals compares category and emoji with b_2.F, and the two floats with Float.compare. By name and call shape, V is probably a non-null parameter check and F a null-tolerant equality, but the names are unclear. Either way, a stats model should not reach into app.ui.screens2 for them. I'll replace them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which read clearly.

I am not adding a local helper or switching to java.util.Objects. The same substitution is going into CategoryUsageData, CategoryGoalCompletionData, SubscriptionInfo, PaymentUiState and the category item classes, so one shared runtime keeps them uniform. The "emoji" parameter name passed in stays the same, so any null-check message keeps the same name. The float comparisons and the rest of equals stay as they are. It still needs a look whether b_2 has other callers before anything is done with it. A test should check that a null emoji throws, and that equals treats equal and differing category and emoji values, including a null category, as it did before.